Recharge plan ranges for a number and operator come back empty or null. The lookup reads the validation config through the field that held this data before the model was reshaped, so it no longer finds it. It should read from the field that now holds it.

Right now RechargeConfigManager guards on config.validationConfig.validationType being non-null, then streams that collection through RechargeNumberMatchFunc, NonNullFunc and PlanObservableFunc to flatten the data ranges for the operator. The validation config model now exposes this list as amountValidation, so the guard and the source have to follow it. Otherwise the method returns null or an empty list, or it no longer compiles. RechargePlanRepository runs a similar pipeline on the validation config, so I am moving both to amountValidation together. I will not keep a fallback to the old field, which would only hide an out-of-date model.

The null-handling stays as it is: a missing config, validationConfig or list still yields null, and the try block stays. The comment above the guard still says "validationType" and should name the new field. Other code that reads validationType still needs a look. A test should build a config with amountValidation entries matching the number and operator, and check that the flattened ranges come back. It should also check that a null amountValidation returns null.